The UI utilities that return the app's foreground activity go by one-letter names, `a()` and `b()`, and in places also `top()`. Call sites in the riding manager, the map and permission helpers, the box command code and the dialogs can't be understood without opening the library. We want these accessors exposed and used under descriptive names, so readers can tell which one returns a plain Activity and which returns a ComponentActivity.

Right now this riding-start callback calls `b()?.d { ... }` to get the current ComponentActivity and request location. Later, `a()?.window?.addFlags(FLAG_KEEP_SCREEN_ON)` keeps the screen awake on whatever activity is on top. Judging by how they are used, `a()` probably returns a plain Activity and `b()` a ComponentActivity. Nothing at the call site says so, and `a` collides visually with other short names imported here, such as `j`, `l` and `p`. The fix I prefer is renaming the accessors in `com.welranor.utils.ui` to `currentActivity` and `currentComponentActivity` and updating every importer. Wrapping them in local aliases would leave the unclear names in the library and split the vocabulary.

This has to be a pure rename. The nullable returns, the `?.` chains and the existing `!!` sites in `MapLibUtils`, `RidingManage` and `TipsDialog` keep their current behaviour. `top()` in `TipsDialog` also becomes `currentActivity()`, but I still need to check that it returns the same thing as `a()` before merging them. That file's `click` import changes as well, to `setOnSingleClickListener`. Every file that imports the old names must move together, or the build breaks. There is no new logic to test, so a compile of all modules plus a smoke test of starting a ride is enough.